Some of the remoting code, the RemotingTest class and the RemotingExample program, still spells out fully qualified names inline. Examples are javax.servlet.ServletException in servlet method signatures and the full httpinvoker package path for CredentialsUpdater in a helper parameter. The rest of these files use ordinary imports, so these long names make the code noisier and inconsistent. The wanted outcome is that the same names read short and consistent, with no change in behaviour.

In RemotingTest, the anonymous HttpServlet declares that service throws IOException and javax.servlet.ServletException, using the full name. The private static client helper takes a parameter typed with the full path com.telteno.commons.java.spring.remoting.httpinvoker.CredentialsUpdater. This is odd because the same file already imports HttpAuthenticationException, HttpComponentsHttpInvokerRequestExecutor and NullHttpInvocationObserver from that package, and it imports HttpServlet, HttpServletRequest and HttpServletResponse from javax.servlet.http. RemotingExample has the same javax.servlet.ServletException spelling in its servlet override.

The fix is to add ordinary imports for javax.servlet.ServletException and for the httpinvoker CredentialsUpdater, placed with the imports of the same package, and to use the short names. Before doing that I need to confirm that nothing else in either file is called ServletException or CredentialsUpdater, for example a nested type or an import from another package, because a clash would be the only reason to keep the qualified form. Since both files share the servlet override pattern, I am changing them together so they stay consistent. A wildcard import would also work, but the files list each non-static import separately, so I follow that.

This change alters no behaviour. The types the compiler resolves stay the same, and so do the method signatures, the 401 logic driven by unauthorizedResponses and the way the client is built. No new test is needed. The existing RemotingTest cases and the example only need to compile and pass as they do now, and that confirms the imports resolve to the intended types.